When the wrapped model holds null, JavaScriptEscapingModel returns the four-letter text "null" instead of null, so that word can end up in rendered labels or script. A null raw value should read back as null; non-null values should stay escaped as before.

getObject passes the backing model's raw value through JavaScriptUtils.escapeQuotes and then converts the resulting CharSequence with String.valueOf. escapeQuotes probably passes a null input straight back as null, and String.valueOf on a null Object yields the string "null". So the null survives escaping and then gets turned into a visible word. The backing model keeps the raw value and escaping happens on every read, and that stays as it is.

I could add an explicit null check before escaping, or call toString() on the result, but toString() would throw on null. Objects.toString with a null default does the conversion and keeps null in one call, and it needs the java.util.Objects import. This sits alongside other null-handling fixes, such as a null array reading as an empty list in StringArrayToListModel. A test should check that a null backing value reads as null, not "null", and that quoted text is still escaped.